The topic-reply screen (`My_community_topic_particulars`) is hard to read, and we want it readable with behaviour unchanged. The reply click handler keeps the typed text in a variable called `contexts`. The parser for the reply list uses a JSON element named `server`, a topic id named `topicIda`, and an entity named `entiy1`. The toast calls pass a bare `0` for the duration. None of these names says what the value is. Please tidy the names and the duration argument so the next person can follow the reply flow easily. The request sent, the messages shown and the parsed data must stay exactly as they are.

The activity does two things I care about here. It sends a reply, reading `userId` and `userType` from preferences and the text from `particulars_text`, then putting them into a map under "topicId", "content", "sendUserId" and "sendUserType". It also parses a JSON array of replies into `Topic_Reply_Entiy` objects. Nothing is broken. The issue is readability. The reply text is called `contexts`, which reads like a plural of Android's `Context` and sits confusingly near the `context` passed to `Toast.makeText`. The loop names each array element `server`. The parsed topic id is `topicIda`, which exists only to avoid clashing with the field `topicId`. The handler passes a raw `0` as the toast duration.

My plan is a local rename. `contexts` becomes `content`, which matches the "content" key it is stored under. `server` becomes `jsonObject`. `topicIda` becomes `replyTopicId`, which still avoids shadowing the outer `topicId` and now says what the value is. `entiy1` becomes `reply`. In the 10000 and 10001 branches, the literal `0` becomes `Toast.LENGTH_SHORT`, the named constant for that value, so the toasts show for the same time.

Scope matters. Inside the parser, `content` is already the name of the JSON-read string. That method is separate from the click handler, so renaming `contexts` to `content` in the handler causes no clash, but I should confirm neither method has another `content` in scope. All the map keys and JSON keys stay byte-for-byte identical, so the server contract does not move. So do the toast texts and the `finish()` call on success. The odd class name `Topic_Reply_Entiy` and the list `topic_Reply_Entiys` are referenced elsewhere, so I leave them alone rather than widen this into a cross-file rename.

Nothing else should need editing, since every renamed identifier is a local variable. A test worth having feeds the parser a sample reply array and checks that each field lands in the entity, especially that the "topicId" value still comes through. It should also check that the reply request map carries the same four keys with the typed text under "content".